The user profile card opened from a conversation does not build right now. The avatar call passes a parameter name that UserAvatar does not accept, and the last-seen formatting the card needs cannot be reached from the profile package. Both should work so the card shows the avatar and last-seen state.

UserProfileCardContent draws the other user's avatar at 96.dp, then the username and the online or last-seen text. It calls UserAvatar with a `profilePicture` argument. The other callers of UserAvatar, such as the user rows in the messaging search file, pass `imageUrl`, so that is probably the parameter name UserAvatar takes now. The card also needs formatLastSeen, which lives in the messaging package. It used to be private in the thread detail file, so the card cannot reach it from the profile package.

I will rename the argument to `imageUrl` and keep the value as profilePicture. I will import com.m404.app.ui.messaging.formatLastSeen, which the thread detail file is making internal. That is better than copying the date parsing, because both screens should show the same text. Making it internal is enough because both files belong to the same module. A test should check that a user with a null profilePicture still gets an avatar. It should also check that when lastSeen is set and the user is offline, the card shows the same text as the thread header.